The polling retry budget on the creation-info view model is a public property named just `i`. Nobody reading it, or resetting it from a click handler in another class, can tell that it is the shared count of polling attempts left. Please give it a name that says what it is. Polling behaviour must not change, and every caller must still compile.

Today `onResultData` polls only while `time > 0 && i > 0`. It decrements `i` when the work result is null, or when the result comes back with empty `urls`. Each retry waits 80% of the previous time. When `end == 1`, it resets `i` to 3 after invoking `end(true)`. The field is declared next to `startFlag` with a default of 3. The comment above the declaration explains that this is a shared budget, which persists across calls unless reset. The name `i` reads like a loop index, which is misleading for a public, long-lived counter. That matters because the click dispatcher reaches into `mViewModel.i` to reset it to 3 before resubmitting.

I'm choosing a pure rename to `countDownLooperTimes`. Encapsulating the reset behind a method would be the other option, but it is a larger change than asked. The condition, the decrements, and the reset to 3 stay exactly as they are. The click dispatcher's assignment has to be renamed in step. Other references to `mViewModel.i` elsewhere still need a project-wide search. A check should confirm that polling still stops after three failed attempts. It should also confirm that a resubmission from the dispatcher starts again with a full budget of 3.